The video adapter has small bits of leftover noise that make it harder to read. One is a call whose result is thrown away. Another is an unused local `File` in the delete callback. The thumbnail request also passes a bare number for its size kind, so the reader cannot tell what it means. I want this tidied so the intent is clear, with no change to what users see. The same tidy-up is wanted in neighbouring screens.

In `bindVideo`, `videoItem.getPath()` is called once on its own line and its return value is discarded. The path is read again for `Uri.parse`, so that first call does nothing useful. The thumbnail is built with `ThumbnailUtils.createVideoThumbnail(u1.getPath(), 3)`. The literal 3 is meant to match `MediaStore.Video.Thumbnails.MICRO_KIND`, and naming the constant makes the intended size readable. I should confirm the value matches so the thumbnails do not change size. In the delete confirmation's `onClick`, a `File videoFile` is built from the path but never used, because deletion goes through `ContentUris.withAppendedId` and the content resolver. Dropping it leaves the delete itself untouched. The `File` import may still be needed elsewhere in the file, so I'll check before touching imports.

I'm not addressing the per-bind thumbnail decode on the binding thread here. The comment already notes that cost, and fixing it is a separate, larger change. The same cleanup applies in neighbouring files:
- In `PrivateVideo`, the column index is stored as a `long` and then cast back to `int`, and a redundant `File` copy is made for the scanner broadcast.
- `SetmailActivity` has an unused inner dialog builder.

A test only needs to confirm that binding still sets the title, duration, date and thumbnail, and that deleting still removes the item by id.